The RAR extraction events have the wrong sender. Progress events are raised with no sender. Result events carry the internal task object rather than the UnArchiverRar the user called. Because of this, Sender and "Wait For (unarchiver) ..." cannot be matched to the right object. Both events should report the UnArchiverRar instance.

Right now UnRar raises the progression event through ba.raiseEvent2 with null as the sender. In UnArchiverRar, the result event passes `this`, which inside the task is the anonymous runnable and not the user's UnArchiverRar. So BA.senderHolder never holds the object the user holds. Any Wait For keyed on that object, or any check of Sender, fails. UnRar cannot see the instance, so I give it a sender field that the caller fills in. I choose this over passing the instance into extraireTout because extraireTout is called in several places, and a field matches how progressEventName and runTestOnly are already set before the call.

All three extraction paths in UnArchiverRar need two changes each: set unrar.sender = instance, and change the result raiseEvent2 to pass instance. If any one is missed, that path stays wrong. If sender is never set, the progression event still gets null, which is the same as today. The test should record BA.senderHolder in both handlers and assert that the set of senders is exactly the UnArchiverRar instance.